When attaching files or images to a post in WritePostActivity, the attachment list shows the wrong state. The adapter is told a new item was inserted one slot past the end of the list. This can leave the thumbnail strip stale or out of sync, or crash RecyclerView with an inconsistency error. Each newly added attachment should appear reliably at the end of the list.

In three places, after an attachment is created and its upload started, the code calls attachmentAdapter.notifyItemInserted(uploadStates.size). These are the single-URI path, the loop over multiple picked URIs, and the bitmap path that adds genericPair.second. One comment even explains this as "notified at the new size after the add". That is an off-by-one error. notifyItemInserted takes the position of the inserted item, and after appending that position is size minus one. Passing the size points past the last valid index. RecyclerView then either animates the wrong slot or ends up inconsistent with the backing list. I am assuming uploadStates has already grown by the time of the call, probably inside startUpload or createAttachment. That still needs a look, because if it grows after the call then size would be right.

The fix is to pass uploadStates.size - 1 at all three sites and to reword the comment. I am keeping the targeted insert notification rather than switching to notifyDataSetChanged, so the insert animation stays. A test should attach one file and then several, and check that each notification position equals the new last index and that the adapter's item count matches uploadStates.